Callers of MessageFactory have to use `registry` and `createField` by those exact names. Code written against a more generic vocabulary, which expects `templates` and `create(int)`, cannot use the factory without wrappers. The factory should accept those names too, with identical behaviour.

Today MessageFactory exposes its RecordRegistry only through the public final `registry` field. Field construction goes through `createField(int)`, whose switch maps a field number to a StateEvent. The comment above that method says SourceMultiplexer casts field 3 to RecordEnvelope, so the types returned have to stay compatible. Some callers want to reach the same things as `templates` and `create`. I'd rather not rename, because existing users of `registry` and `createField` would break. So I'll add aliases. One is a second final field that refers to the very same RecordRegistry instance, not a copy, so registrations made through either name are seen by both. The other is a `create(int)` that simply delegates to `createField`.

Because `create` only delegates, it returns exactly what the switch returns. That keeps the field-3 cast in SourceMultiplexer valid. I'll place the new method ahead of the existing `createField`. That means the existing comment block ends up sitting above `create`, so I should check that the documentation still reads sensibly. Tests should pin down two things: that `templates == registry`, and that `create(n)` yields the same kind of StateEvent as `createField(n)` for each field number, including 3.